The MainActivity field that holds the distance/delivery-condition response is misspelled `distancConditioneResponse`. That makes it hard to find and easy to mistype wherever checkout, cart and outlet code reads or sets it. Please give it its correct spelling everywhere it is used, with no change in behaviour.

MainActivity exposes a `@JvmField` property `distancConditioneResponse` of type `DistanceResponse?`. Several places assign it or read from it. The outlet list adapter stores a successful result in it. CheckoutFragment sets it and uses `isFreeDelivery`, `minAmountForFreeDelivery` and `deliveryCharges` from it. CheckoutAdapter reads the same fields, the Java ViewCart_Adapter gets delivery and pickup info from it, and `getDeliveryCharges()` returns from it. The only problem is the scrambled name, so I am renaming it to `distanceConditionResponse`. I am not adding an alias, because that would keep the bad spelling alive.

`@JvmField` means Java callers such as ViewCart_Adapter use the field name directly, so they have to change in the same pass. Other files that reference it probably need a project-wide search, and the build will catch any I miss. The `!!` assertions and the free-delivery comparisons stay exactly as they are. Beyond a successful compile, no new test is needed. Existing checkout tests, if any, should still pass.